The recomposition wrapper for PartnerInterestItemContent is typed against cryptic names: it implements Kg.e_2, stores its action as Kg.c_2, and computes its changed mask through R.b_2.B. A reader cannot tell what these are. The same pattern appears across other compose wrappers in the codebase. I want these wrappers expressed in terms of the standard Kotlin function interfaces and the Compose runtime's changed-flag helper, so the code reads clearly. Behaviour must not change.

StatusContent currently implements Kg.e_2 and keeps its action callback as a Kg.c_2. In invoke it casts the first argument to R.l_2 as the composer and switches on classId. Both the 0 case and the default case compute a mask with R.b_2.B(49) and pass it, with step and action, to AccountUiComponents.PartnerInterestItemContent, then return Unit.INSTANCE. The two-argument interface acts as Kotlin's Function2, the one-argument callback type as Function1, and the helper that takes a changed value matches Compose's RecomposeScopeImplKt.updateChangedFlags. So I am renaming, not redesigning. I thought about collapsing the duplicated switch arms. I am leaving them, because the class comment already says classId does not change the output, and keeping the shape keeps the edit mechanical. The mask stays derived from 49.

I use fully qualified kotlin.jvm.functions names for the field, the constructor parameter and the locals, and add an import for RecomposeScopeImplKt. The same substitution has to happen in the sibling wrappers: RewardItemLambda, VideoPlayerLayout, AddressSectionLambda, AddressFormLambda and TabRowContent. Some of those also carry Kg.a_2, which becomes Function0. Any callers that construct StatusContent with a Kg.c_2 need a look, to confirm they already pass a Function1-compatible value. The composer cast to R.l_2 is out of scope here and stays as it is. A test should pin down that invoking with either classId calls PartnerInterestItemContent with the stored item, the same action instance, and updateChangedFlags(49), and returns Unit.